If the Realm passed to login or to the division fetch is closed before the network reply arrives, the success handler still tries to write through it. For login, the session may also be stored even though the user record is never saved. The app should skip persistence when the Realm is already closed, but still report success to the caller. A session should never be stored without its user.

Right now, login's onResponse builds a UserSession and calls DataContainer.INSTANCE.saveUserSession before RealmGuardian.saveUser(realm, ...). The division fetch calls RealmGuardian.saveDivision(realm, ...) unconditionally. These callbacks run after an async network call, and by then the screen that owned the Realm may have closed it. A write through a closed Realm probably throws before onCallSuccess is reached. For login, the session would already be saved with no matching user. I'll guard both writes with a check on realm.isClosed(). In login, that one guard wraps the session save and the user save together, so they are stored as a pair or not at all. onCallSuccess still fires either way, so the callback sees the body and the ordering comment stays true: when stored, the session is stored first.

I could instead reopen a fresh Realm in the callback, but the callers own these instances, and writing after they let go of them is not wanted. There is a small race if the Realm closes between the check and the write. That is probably acceptable if these callbacks run on the thread that owns the Realm, which I still need to confirm. Tests should close the Realm, then deliver a successful login and assert that neither the session nor the user is saved while the callback still gets success. They should do the same for the division save.